BaseItemDelegate offers two public names for the same row-binding hook: bindData, which just forwards to bind, and bind itself. Subclasses override bind, so the class has two entry points to explain and keep in step. It should have one hook, bindData, and every row delegate should use that name.

Right now bindData(T item, int position) forwards to bind(item, position), and bind is an empty public method. The row delegates override bind: MapItem, LicensePlateItem, InvoiceIssuingItem, InvoiceTitleManageSubItem, MailingDetailsItem, IssuePaperInvoiceItem, ManageMailingInformationItem, InvoiceTitleManageItem and MyCarInformationItem. The class comment even calls bind "its other name". I'll keep bindData and drop bind, because bindData is the entry point the rest of the class names. It becomes an empty default body, so a delegate that overrides nothing still compiles and binds nothing. Dropping bindData instead is the other option the code suggests, but that would leave a method named bind next to the ItemDelegate interface, and I'd still have to check what the holder calls.

Each subclass switches its @Override from bind to bindData and keeps its body. Once bind is gone, @Override makes any delegate I miss fail to compile, so it can't quietly fall back to the empty default. I should still search for direct callers of bind outside these delegates, and update the comment. A test should check that a concrete delegate's bindData still sets its views, for example that MapItem sets title from the resource id.